The web page screen's base activity and its action bar setup use short, meaningless names such as `m(true)`, `p(true)`, `n(true)` and `o(...)`. It is unclear what they do, so the toolbar behaviour is hard to review or change. The screen should use the standard, readable AppCompat calls and the app's shared logger, with its behaviour unchanged.

Today `WebPageActivity` extends `i_2` from `d.b.c` and logs through `app.log.Logger`. In `onCreate` it calls `m(true)` and `p(true)` on the support action bar. After the URL is set up it calls `n(true)` and `o(R.drawable.ic_mui_close)`. From the usage, these are the up-navigation flags and the close-icon indicator. I want them to read as AppCompat's `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, with the base class as `AppCompatActivity`. The same order must hold: enable up navigation first, then swap in the close drawable.

I could rename `i_2` and `Logger` throughout the class. Instead I'll import `AppCompatActivity` and the shared `AppLog` under those alias names, so the class declaration and the log calls stay as they are. Several sibling files take the same approach. `WebViewHelper` now starts this screen by the component name `app.web.WebPageActivity`, so the manifest entry and the package probably need a check. A test should confirm that the toolbar shows the close icon and that tapping it navigates up.